The headhunter detail screen no longer builds against the project's shared view bindings. Other profile screens already use the bindings under `app.databinding` and the click helpers from `reactivecircus.flowbinding`. This fragment still refers to the old binding class, to view ids the new layout no longer has (back, more, headhunterScore, dialogScreen, headhunterScoreRank), and to a flowbinding package the project doesn't use. Please bring it in line so it compiles and behaves as before: close, the "more" menu, the score balloon with its scrim, and the block-state check.

The fragment pulls `FragmentHeadhunterDetailBinding` from `jp.telterel.candidate.databinding` and `clicks` from `selmedor.flowbinding`. It wires five views by their old ids. `back` pops the back stack. `more` opens a dialog that depends on `viewModel.state.value.recruiterBlocked`, read at click time. `headhunterScore` calls `setDialogScreenVisible(visible = true, isHeader = false)`. Inside that function, `dialogScreen` is the scrim that is shown or hidden and recoloured, and `headhunterScoreRank` is the balloon anchor. The other migrated fragments show that the bindings now come from `app.databinding` under new class names and generic ids, so this file breaks on both the imports and the ids.

I'll follow the same pattern as the other fragments. I import `app.databinding.HeadhunterDetailBinding` aliased to `FragmentHeadhunterDetailBinding`, so the `viewBinding` delegate declaration and any other type references stay as they are. The alternative is renaming every use of the type, which spreads the change for no gain. I also switch `clicks` to `reactivecircus.flowbinding.android.view.clicks`, which is the package the skill fragment already uses. Then I map the ids: `back`→`closeButton`, `more`→`actionButton`, `headhunterScore`→`valueText`, `dialogScreen`→`divider`, `headhunterScoreRank`→`contentLayout`.

The mapping for `divider` and `contentLayout` needs the most care. The names don't suggest a full-screen scrim or a score-rank view. I need to confirm in the layout that `divider` really spans the screen, because it takes the `scrim_screen`/`clear` background and toggles visibility. I also need to confirm that `contentLayout` sits where the rank badge was, because the balloon's position and its 12dp left-edge margin are computed from that anchor. Other spots in the file that still use old ids, such as any click that hides the scrim, also need a look. The constructor still passes `R.layout.fragment_headhunter_detail`, so I should check that this layout is the one that produces `HeadhunterDetailBinding`.

Behaviour should not change. Tests should pin down the following:
- Tapping `closeButton` pops the back stack.
- Tapping `actionButton` picks the dialog from the block state at click time, not at setup.
- Tapping `valueText` makes the scrim visible with a `clear` background and the `base_light` tint.
- A header show uses `scrim_screen`.
- Hiding resets the background, so a later non-header show never keeps the header scrim.